The present transfer apply form misbehaves in three ways. Picking a present whose code is part of another already picked code is wrongly refused as a duplicate. Deleting a row can corrupt the remembered codes of the other rows. Confirming a present with an empty stock field crashes instead of being treated as no stock. Also, the submitted apply request omits the flow id, which the backend probably needs to tie the application to its flow.

Today selectCodes is a plain string of picked codes, apparently joined with "-", and probably each code is appended followed by "-". The duplicate check uses selectCodes.contains(code), so a code like "12" matches inside "123-" and gets rejected. Removal uses replace(code, ""), which strips that text from every code containing it and leaves the separator behind. The confirm handler also calls Double.parseDouble on et_qry_presentnumber, which throws on an empty string.

I keep the string format instead of moving to a set, since other code probably builds and reads selectCodes. Prefixing "-" to the whole string lets me match "-" + code + "-" as a whole token, including the first one. For removal I replace that token with a single "-" and drop the added prefix with substring(1). replace hits every occurrence, but duplicates are already refused, so that is fine. I still need to confirm that codes are always added with the trailing "-"; otherwise the last code would never match. For the stock field, an empty value becomes 0, so the existing over-stock comparison rejects any positive quantity rather than crashing. I also put flowid into the request map beside the other fields.

Tests should cover picking "12" after "123" and the reverse, removing one of them and checking the other stays intact, removing the first and last entries, re-picking a removed code, confirming with an empty stock value, and that the request carries flowid.